The error dialog in the customer registration screen stores its close button in a local named btn_success, although it looks up the view with id bu_done and only dismisses an error. The name misleads readers. The local should be named after the view it holds, as in the other screens.

When the registration error body arrives, the code builds a non-cancelable Dialog from fragment_error_dialog. It fetches R.id.bu_done into a Button called btn_success, sets its text to set_tvOk, and wires it to dismiss the dialog. The name implies a success path, but this branch only shows getFirstError() under a set_tvError title with the ic_cancel icon. The other locals already share their view ids: tv_tital, tv_msg and img_dialog. The fix is to rename the local to bu_done at its declaration, at the setText call and at the setOnClickListener call.

This is a rename only. The id, text, listener and dismiss behaviour all stay the same, so no test needs to change. The provider registration dialog has the identical block and gets the same rename. Other screens get matching cleanups in the same pass, such as errorResponse in place of registerResponse and moviesRespons, and bu_back in place of img_back.